NamedLists stores its default and specified sets as IntList, a project-local type that the rest of the code is moving away from. The two fields should become standard immutable lists so callers can use ordinary list operations. Copy-on-construction must stay, so later edits to the input lists still have no effect.

Right now the NamedLists constructor takes two raw ArrayLists and copies each into an IntList through IntList.copyOf, then drops the id and keeps only the name and the two copies. The field type is the real problem. IntList is a custom container, so anyone reading defaultSet or specifiedSet has to go through its own API and cannot treat them as a normal List. I could write a wrapper or use Collections.unmodifiableList, but that only creates a view that still reflects changes made to the caller's ArrayList. Guava's ImmutableList.copyOf copies the elements, which matches what the IntList copy does today. It brings in a Guava dependency, so the project's build setup needs a check.

Edge cases. ImmutableList rejects null elements, and IntList may not have. The raw ArrayList parameters also lose any int typing, so elements end up as boxed objects of whatever type was passed in. Every caller that reads defaultSet or specifiedSet through IntList methods has to switch to List methods, and I need to find and update each one. The equals and hashCode code that follows the constructor probably compares these fields and needs a look too. A test should check that each list comes out with the same contents and order, that changing the source ArrayList afterwards leaves the stored list unchanged, and that a null element is handled as intended.